The toolbar and popup-menu adapter cast every result of findViewById to ImageView, TextView or LinearLayout by hand. Newer SDKs infer the type from the assignment, so these casts are redundant noise and produce lint warnings. The view lookups should read cleanly, with no change in behaviour.

In KZToolBar's setup, the inflated root is looked up for R.id.left, R.id.right and R.id.title. Each result is cast explicitly to ImageView or TextView before it goes into mLeftView, mRightView and mTitleView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. I'm dropping the casts and keeping the field types, so the same checked cast still happens implicitly at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException as before.

The same pattern is in KZMenusAdapter's getView for the holder's title, icon and container fields, so I'm cleaning that up too. The cast on getTag() stays, because getTag() returns Object, not a generic type.

This relies on compileSdk being new enough for the generic signature, which I should confirm. No test beyond compiling is needed: the toolbar and menu items should still bind and respond to clicks.